When the main activity is recreated, for example after a configuration change or process restore, asking the main page adapter for the fragment at a tab position gives back a fresh instance that is not attached. Callers then act on a fragment the user cannot see. They should get the live page fragment instead.

Right now getItem simply returns the element of the fragments list that the adapter built when it was constructed. After the activity is recreated, FragmentStateAdapter restores the page fragments that were already on screen through the FragmentManager. The adapter, though, builds a new list of HomeFragment, FollowFragment and the rest, and those new instances are never added. Anything that calls getItem to reach the current page then talks to an orphan with no view.

The fix is to keep a reference to fragmentActivity.supportFragmentManager. getItem looks through its fragments for one whose class matches the listed page, and falls back to the listed instance if none is found. Matching by class is enough because every tab position uses a distinct fragment class. I would rather not rely on FragmentStateAdapter's internal "f" + itemId tags. One caveat is that other fragments hosted by the activity might share a class with a page, which seems unlikely but is worth a check. A test should recreate the activity and confirm that getItem returns the attached, resumed instance for each position.